When the chat screen's view is torn down and built again while the fragment itself lives on, for example after coming back from the back stack, every live message, typing notice and reconnect event arrives twice. The connection watcher also keeps reporting into a view that no longer exists. Switching from one conversation to another also leaves the app in the old conversation's room, so messages from the previous chat can still come in. The chat screen should get each live event once and only hear from the conversation it is showing.

Today the socket listeners for "messageReceive", "onStartTyping", "onStopTyping" and "reconnect" are only turned off in onDestroy. They belong to the view, though: the setup code registers them with the view, probably in the view creation path, which I still need to confirm. A fragment whose view is destroyed and recreated therefore keeps the old handlers and adds new ones. That doubles every live message. The ConnectionStateManager is built as a local in that same setup, enabled, given this fragment as callback, and never disabled. Each new view adds another watcher that calls onConnectionAvailable, so the pending-request queue could be retried more than once.

I'll move the socket.off calls out of onDestroy into onDestroyView, next to the existing unSubscribeToSocketRoom(SOCKET_CHAT_ID_HOLDER), and drop onDestroy entirely. Leaving them in onDestroy as well is not needed, because onDestroyView always runs first. To disable the watcher I have to keep it, so connectionManager becomes a field and onDestroyView calls disable() on it. ChatBotFragment and HomeFragment create their watchers with the view in the same way, so they get the same onDestroyView disable.

For the room, when a conversation lookup returns a non-zero chatID I'll leave the room held in SOCKET_CHAT_ID_HOLDER before joining the new one. I skip the leave when the holder is -1, which means no room has been joined yet. A chatID of 0 still joins nothing and leaves the current room as it is.

A test should recreate the view and check that one emitted message shows one row, not two. It should also switch between two receivers and check that a message sent to the first room no longer appears.